The view binding classes, including the continue-recording dialog binding, look up their child views through a helper with an unclear name, `e_2.f`, from the `d` package. That couples the app's UI layer to a class nobody recognises and makes the bindings hard to read. The lookups should go through the standard AndroidX view binding utility instead, so each binding is readable and depends only on a supported library. Lookup order and null-check behavior must not change.

In `ContinueRecordingDialogBinding.inflate`, the layout is inflated without a parent. Each child is then fetched by id with `e_2.f(view, i)` and cast. The ids are the two buttons, the close and recording images, and the message and title text views. The last two are only checked for presence and are not stored. The code tracks the current id in `i`, and the binding is built only when every lookup is non-null. I can't tell from the name what `e_2.f` is, but the call shape matches what `ViewBindings.findChildViewById` does: a child lookup by id that returns null when the id is missing. That utility already sits in the `androidx.viewbinding` package this class uses for `ViewBinding`.

My plan is to swap the import from `d.e_2` to `androidx.viewbinding.ViewBindings` and replace every `e_2.f` call with `findChildViewById`. Casts, nesting and id order stay exactly as they are. I'm choosing this over writing a local helper or calling `view.findViewById` directly because it matches what generated bindings normally use. It also keeps the semantics the same across every binding. The tail of the method, which probably throws using `i` when a lookup fails, I leave untouched.

The same swap is needed in the other bindings that import `d.e_2`, such as `MultiplyVideoStreamsBinding` and the E2EE dialog bindings, so I'll search the project for remaining uses. Once none are left, `d.e_2` can probably go, but I should confirm that nothing else references it. For a test, inflating each layout should give a binding whose fields are the expected views. A layout missing any required id should still fail at that id.